The live wallpaper picker helper works, but it is hard to read and easy to break. It compares the SDK level against a bare number and uses hand-typed intent action and extra strings. We want it to read clearly and be checked by the compiler. Its behaviour on old and new devices must stay exactly the same, matching the cleanup done elsewhere in the app.

Right now WallpaperPicker builds an Intent and branches on Build.VERSION.SDK_INT > 15. Above that level it targets the CoreWallpaperService component with the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and the extra "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Otherwise it opens the generic "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". A typo in any of those literals would compile fine and fail only at runtime, caught silently by the surrounding try/catch. I'll switch to the framework's named values: ICE_CREAM_SANDWICH_MR1 for the level, and WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER for the strings. That needs an import of android.app.WallpaperManager.

The key edge case is the boundary. ICE_CREAM_SANDWICH_MR1 is 15, so keeping the strict > means API 15 still takes the chooser branch and 16 and up take the direct path. The WallpaperManager constants resolve to the same strings, so nothing changes at runtime. MainActivity and DisagreeDialogFragment get the same treatment with KITKAT and M. A test should check, on both sides of API 15/16, the intent's action and that the component extra is present only on the newer path.